The firewall manager object (GenericFirewallManagerData) needs to be a proper manager in the model, sharing what every other manager type gets from the common manager base. Today it cannot be, because it inherits its association and feature maps from the firewall data class, which is itself a data entity. It should become a manager while still carrying vendor associations and feature flags like every other firewall object.

Right now GenericFirewallData is a concrete class extending BaseDataEntity. It holds two LinkedHashMap fields, associations and features, with getters and setters. Every firewall object, including GenericFirewallManagerData, extends it. Java allows only one superclass, so the manager cannot also extend BaseManager. It also carries its own inventorySet and managerId fields plus addInventory, which I expect BaseManager already covers. I still need to check that, and check every caller of getInventorySet, getManagerId and addInventory before I drop them.

I'll turn GenericFirewallData into an interface that extends IEntity and declares the four accessors. Code that uses that type to read associations or features keeps working. The field-holding behaviour moves into a new abstract BaseGenericFirewallData, which extends BaseDataEntity. All the non-manager classes (address, group, policy, section, service, and so on) switch to extending it. The manager extends BaseManager, implements the interface, and holds its own copies of the two maps. That duplicates a little code, but it is simpler than composition. Anything that did `new GenericFirewallData()` or relied on it being a BaseDataEntity needs a look. Tests should pin down that each subclass still starts with empty, insertion-ordered maps, and that the manager is both a BaseManager and a GenericFirewallData.